The frame object carries two flags, `wordsFlipped` and `photoFlipped`. Despite their names, they really record whether the user has overridden the frame's text alignment and its font size. Nothing is flipped. The editor keeps copies of them in fields called `canMoveQuatrain` and `canMoveSign`, which are misleading in a different way. Anyone reading the alignment or size logic has to reverse-engineer what the flags mean. Please rename the flags and everything around them so the names say what they actually control. Behaviour should stay exactly the same.

Today `FrameLayout2` has two booleans, `wordsFlipped` and `photoFlipped`. `StyleManager.getAlignOf` checks `isWordsFlipped()` to decide whether the style's align wins over the describe's align string. `getTextSizeOf` checks `isPhotoFlipped()` to decide whether the style's font wins over the describe's typeSize. In `EditLayout`, changing alignment sets `wordsFlipped` to true, and changing size sets `photoFlipped` to true. When the editor opens, it snapshots both flags into `canMoveQuatrain` and `canMoveSign`. If the editor closes without finishing with changes, it restores the flags from those snapshots. None of these names matches what the flags do, so the semantics live only in the call sites.

I'll rename the fields and accessors in `FrameLayout2` to `customAlign` and `customFontSize`, with `hasCustomAlign`/`setCustomAlign` and `hasCustomFontSize`/`setCustomFontSize`. In `EditLayout`, the snapshot fields become `savedCustomAlign` and `savedCustomFontSize`, which makes the save-and-restore-on-cancel pattern obvious. The `StyleManager` call sites and their doc comments need the same update so the comments stop talking about flipping. I'm choosing a straight rename over restructuring, for example moving the override into `TextStyle`, because the goal is clarity with zero behavioural risk. The restore path in the close branch has to keep restoring both flags, just under the new names.

The rest of the project still needs a search for remaining uses of the old accessors, and for places that might persist these flags by name, such as serialization. If any exist, renaming a persisted key would break stored data, so those would need a look. A test should pin down three things. Setting an align or size in the editor marks the matching flag. Cancelling restores the values from before opening. `getAlignOf`/`getTextSizeOf` return the style value only when the flag is set.